The layout code in the base screen class and the screens that extend it builds its LayoutParams from bare numbers such as -1 and -2. A reader has to remember what each number means, and it is easy to swap width and height or mistype a value without anyone noticing. The sizing should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values instead. Every screen must keep exactly the same layout behaviour it has today.

Right now the base class setQuickpayEnabled builds its page with literal numbers. The header goes in with LinearLayout.LayoutParams(-1, -2). The content frame setAutoSizeTextTypeWithDefaults goes in with (-1, 0, 1f). The page goes into the Drawer with DrawerLayout.LayoutParams(-1, -1), and addToHeader makes RelativeLayout.LayoutParams(-2, -2). The subclasses do the same: appendStackTrace and checkTerminate use (-1, 0, 1f) for their weighted list and tiles, and onNext uses (-1, -1) for its list. Those numbers are MATCH_PARENT and WRAP_CONTENT, so the code works but hides its intent.

I'll swap each literal for the named constant on the matching LayoutParams class: LinearLayout, DrawerLayout or RelativeLayout. The constants on the subclasses are inherited from ViewGroup.LayoutParams, so every value is unchanged. The 0 height in the weighted params is a real zero size used with weight 1f, not a flag, so it stays a literal along with the weight. Nothing changes at runtime, so there is little for a test to check beyond a layout smoke test. That test could confirm the header still wraps its content, the content frame fills the space that is left, and the drawer page fills the parent. It is also worth a quick search for any other bare -1 or -2 passed to LayoutParams elsewhere in the project.